The medal screen, the activity list screen and the medal-select dialog each forward pager scroll-state changes and page selections to their tab strip. They still call it through navigator method names that no longer match the reworked navigator contract (a NavigatorView interface replacing NavigatorDelegate, with PagerNavigator in place of CommonNavigator). The tabs on those three screens must go on tracking the pager: scroll state and the selected tab should follow swipes and taps as before.

PageChangeListener2 switches on a kind and casts its target. For kinds 4, 5 and 6 it hands the pager's state to setScrollState and the selected position to setPageIndex. Kind 4 calls them on MedalActivityLime's commonNavigator, kind 5 on MyActivityActivityOlive's indicator and kind 6 on MedalSelectDialog's indicator. After each selection it runs the screen's own hook: updateTabColors, onTabSelected or updatePage. The navigator now implements NavigatorView, which declares onPageScrolled, onPageSelected, onPageScrollStateChanged and onAttachToMagicIndicatorApple. In PagerNavigator, onPageScrollStateChanged just calls setPendingPosition and onPageSelected calls selectItem. I expect the old calls to go stale with the rename, so they need retargeting.

For kinds 5 and 6 I call onPageScrollStateChanged and onPageSelected. The indicator is probably typed as the host or the interface, and those are the names every navigator answers to. For kind 4, commonNavigator is probably a PagerNavigator, so I call setPendingPosition and selectItem directly. That is the same as going through the interface. Despite its name, setPendingPosition stores the value in navigatorState.scrollState and ignores it while there is no adapter. A state change before the adapter is set does nothing, which is acceptable. The screen hooks must still run after the navigator update. A test should drive each of the three screens' pagers and check that the scroll state and the selected tab reach the navigator.